The settings screen's WeChat share test captures the last request sent to WeChat through the general base request type, while the test only cares about the webpage share message. The test should stop depending on that base type and hold the share message request type instead.

Right now the share test stores WXAPIFactory.getLastSentReq() in a BaseReq variable named before. After clicking setting_weixinshare, it waits until the returned request differs from before, then casts the result to SendMessageToWX.Req. The test only deals with share requests. The supporting files are probably changing so that getLastSentReq() returns SendMessageToWX.Req, or so that the base type is no longer available to tests. In the second case, the variable type and the BaseReq import have to change together, or this file stops compiling.

I'm keeping the change small. I type before as SendMessageToWX.Req and drop the BaseReq import. The waitFor condition is a reference comparison, so it still works the same way, and before can be null when nothing has been sent yet. I'm leaving the later cast in place. It becomes redundant if the return type is narrowed, but it does no harm. I still need to check that WXAPIFactory's signature really matches. The test should still require that a new request is sent after the click and that it carries the webpage object.